The channel-choice dialog in EasyGuide names its heading view `title_view`. That snake_case local breaks the camelCase style used elsewhere in the class, which is being tidied for readability. The name should follow the project convention, and the dialog must behave exactly as it does now.

In EasyGuide, the channel-choice dialog builds its heading with EasyHome.text. The text is either the given title or "CANALES DISPONIBLES" when the title is empty, at size 26 and bold. The code caps it at two lines with setMaxLines(2) and adds it to the layout. The local holding it is called title_view. It is the only snake_case local here, and it sits right beside `title`, `requested` and `layout`, so it reads oddly. I am renaming it to titleView. I considered dropping the local and chaining the calls, but setMaxLines returns void, so the variable has to stay.

The same cleanup applies elsewhere. Terse or misleading names become descriptive: a layout called `c` becomes `root`, a float `hand` that shadows a path field becomes `handSize`, and caught exceptions named `ignored` that are actually recorded become `error`. The rename is confined to three adjacent statements and has no behavioural effect. No test needs to change, and the only check that matters is that the code still compiles.